The UI tests need a way to reach a dialog or sheet that the app shows as a fragment. That includes ones shown from inside another fragment, such as a home tab. Without it, tests cannot check what these dialogs say. Examples are the trial-cart limit message, a shop gift offer, and the access-pass prompts. They also cannot press their buttons.

The test support object already has view helpers. viewOf walks a view tree and returns the first view of a given class, and screenshot draws the window. There is nothing for fragments, though. Dialog fragments do not sit in the activity's content view, so walking views from the activity will not reach them. Also, dialogs launched from a tab fragment probably live in that fragment's child fragment manager, not the activity's. So the search has to start at the activity's supportFragmentManager and recurse into each added fragment's childFragmentManager.

I will only treat a fragment as a match when it is of the given type and its view is non-null. Tests then call requireView() and read visibleTexts, so a match with no view yet would be useless. A match should count as "shown". I recurse only into fragments that are added, since an unattached fragment's child manager has nothing worth searching. The helper is generic over Fragment and returns null when nothing is found, so tests can poll it inside waitFor. The trials, shop and access-pass tests will use it.